The test host sometimes behaves differently from a real device, and UI tests pay for it. When a screen has both a clickable label and a real button with the same text, such as "log in", looking up the control can return the label, so the tap misses. Opening another screen of the app also pauses and stops the current one before the new one is created. On a device the covered screen stops only after the new one shows. Loads and other lifecycle-driven work therefore run in the wrong order. The host should follow the device order, and a lookup by text should prefer the button.

Today `find` walks the roots, open dialog first and then the screen. In each pass, exact match and then contains, it returns the first shown view whose text, hint or content description matches, provided that view is clickable or is a `Button`. So whichever clickable view comes first in traversal wins. A clickable container or a clickable `TextView` that says the same thing as the real button can win over it, and tapping it does nothing useful.

I want to rank the candidates within a root: a `Button` scores 2, another clickable view 1, anything else 0. I keep the first view at the highest rank and return it once that root has been scanned. The comparison stays strict, so among equals the first in traversal still wins, as it does now for plain matches. The rank starts fresh for each match pass. The order of roots and of passes stays the same: a match on the dialog still beats one on the screen, and an exact match still beats a contains match. I also update the Javadoc to say button first, then another clickable view.

The lifecycle problem sits in `cover()`. It calls `pause().stop()` on the top controller before the next activity is built and set up. A device pauses the old activity, creates, starts and resumes the new one, and only then stops the old one. I will make `cover()` pause only and hand back the controller, or null when nothing was covered. Both callers, `open` and the started-intent branch, will stop that controller after pushing the new screen. The `stopped` set still marks the screen as covered inside `cover()`, so a second cover does nothing to it. A finishing screen gives null and is left alone. Code that reacts in `onStop`, probably a load that a screen gives up or holds when it is left, now sees the new screen already running.

In `type` I also drop `requestFocus()` and just set the text. Probably moving focus fires focus listeners on the field, or on the one losing focus, at points the tests don't expect. This still needs a look against the screens that listen for focus changes.

On the test side, the login helper waits longer after tapping "log in", since a screen left while loading holds back the loads that come after it. A test should pin down a layout with a clickable label and a `Button` sharing a text, where `find` must return the button. It should also check, through lifecycle callbacks, that the covered activity gets `onPause` before the new one's `onCreate` and gets `onStop` only after the new one has resumed.